The selling manager's current-sale data is accessed everywhere as `AppState.sellingManager.sellingData`. Callers across adapters, pay fragments, print jobs and table helpers should instead go through `state`. The field name repeats the manager's own name. Reading and changing the current sale should look the same in Java and Kotlin code.

Every caller reaches the current sale through `AppState.sellingManager.sellingData`: products, customer, remark, amount, resultPlus, tables, guider and so on. This file's adapter checks a tag against the products list size before fetching the `Product` in a dismiss path. RowClickListener does the same in its dismiss paths, while PayTicketTagFragment, PrepaidCardPrintJob, the PayFragment extensions and TableOrderHelper read or set other fields of the current sale. I am moving to `state`, so every such access has to point at `state` in the same change, or the build breaks.

I keep this purely mechanical. The bounds checks (tag null, negative, or at least size), the sellingUid and qty mismatch guard, and the local variable names like `sellingData1` in TableOrderHelper all stay as they are, even where they now read oddly. Tidying those is separate work. Remaining uses in files I haven't touched still need a project-wide search. Behaviour should not change, so a compile plus the existing quantity-edit and dismissal tests against a shrunk list should be enough to pin it down.